The task list screen sometimes shows the wrong or stale list. Task-list queries are sent from more than one place, such as the initial load and refreshData. When several are in flight, every result that comes back is applied to the screen, so an older or unrelated response can clear the adapter and overwrite newer data. Only the result of the most recent task-list request for this screen should update it. Separately, logging a failed task operation can crash with a null pointer when the returned data is missing. That log should print safely instead.

Right now the activity calls queryTaskListByMfId on the task list service in two places: the load path that starts the title loading animation, and refreshData. Both throw away the returned call id. onMFTaskListLoad takes a callId, but it only logs it. It then clears mAdapter and rebuilds from whatever result arrives. If two queries overlap, a late response from an older call can wipe out the newer list. The same could happen with a response meant for another listener, though that still needs a look at how the service dispatches events.

The manifest query already solves this. Its id is stored in loadManifestCallId, so I'll follow that pattern. I'll add a loadTaskListCallId field, assign it at both query sites, and return early from onMFTaskListLoad when the callId doesn't match. The early return must come before mAdapter.clear(), otherwise the stale response still empties the list. A counter or sequence number managed by the activity would just duplicate what the call id already gives me. The field starts at 0 by default. If the service can ever hand out 0 as a call id, a stray callback could match before the first query, so that probably needs checking.

I also found a crash in the failure branch of another callback. Its error log reads rs.getData().mfId with no check, so a failed result with null data throws inside the log call. I'll guard it so the log prints null for the mfId in that case.

Tests should cover three cases. A response whose callId differs from the latest query must leave the adapter untouched. The latest response must populate it. A failed result with null data must not throw.